The database still carries a course_override table and hands out an OverrideDao, even though course overrides are no longer a feature we keep in the app. Please drop course overrides from the local database: the table, its DAO accessor and the mention in the database's description. The schema should describe only the data the app actually stores, with no dead table created on every install.

Right now the implementation class lists course_override in its table definitions, with columns ttId, courseCode, field and value, all TEXT and marked "1", and a composite key of ttId, courseCode and field. It keeps a lazy _overrideDao built as new OverrideDao(this) and overrides overrideDao() to return it. The abstract NexwayDatabase declares overrideDao() and its header comment lists course overrides among the stored data. So removal has to happen in both places together, or the implementation class breaks: either it no longer compiles or it overrides a method that is gone.

I'll remove the course_override entry from the table array, the lazy field, the accessor override and the import in the implementation, and the abstract method, import and comment wording in NexwayDatabase. TABLE_NAMES is probably built from that table array, so it should shrink on its own; I still need to check that. Callers of overrideDao() elsewhere need a look and have to go too. The companion object keeps VERSION = 1, so I need to decide whether existing installs carry a leftover course_override table and need a migration. A test should open the database and check that the created tables no longer include course_override while the remaining tables, such as submission, still exist.